SmsRepository still sends its SMS notify requests through `NetworkDispatcher.dispatch`, a static-style entry point that the rest of the app no longer uses. Login and bind SMS sends should go through the same dispatcher path as the other repositories, so that all network sending is handled in one consistent way.

Both SMS paths in SmsRepository, login (`SMS_VERIFY_LOGIN`) and bind (`SMS_VERIFY_BIND`), call `NetworkDispatcher.dispatch(it, SendSmsNotifyCgi().sendSmsNotify(...))` inside `executeCoroutine`. The other callers are moving to the singleton form: SyncRepository uses `NetworkDispatcher.INSTANCE.send`, CgiAutoAuth and ManualAuthManager use `NetworkDispatcher.INSTANCE.setBackupIps`, and AutoAuthCallbackImpl already calls `NetworkDispatcher.INSTANCE`. So `dispatch` on the bare object is the odd one out here and has to be brought in line. I'll switch both call sites to `NetworkDispatcher.INSTANCE.send(it, ...)` and not add a compatibility shim, because every caller is being moved at once anyway.

The arguments and the LiveData handling stay as they are. Each call still builds a new task and only reports back through `sendSmsNotifyResponseLiveData`. I should still check that `send` takes the coroutine scope and the task that `sendSmsNotify` returns, with the same types. A test should confirm that each SMS type reaches the dispatcher's `send` once and that the LiveData gets the posted result.